The board tool popup sets its background with a bare literal 0, and the codebase has similar magic numbers and string literals elsewhere. The wanted outcome is that these spots use the named platform and SDK constants, so their intent reads clearly and stays correct without any change in behaviour.

In BoardToolPopup the popup gets a ColorDrawable built from the integer 0. The comment above it explains that a non-null background is what lets outside touches and the back key dismiss the window on older platforms, and that color 0 keeps it transparent. The value works, but a bare 0 does not say that it means a transparent color. I'll use Color.TRANSPARENT, which is the same fully transparent value, so the dismiss behaviour and the look stay as they are. That also needs the android.graphics.Color import. I keep the ColorDrawable rather than setting the background to null, because the comment notes that null breaks dismissal on older platform versions.

This is one cleanup spread across several files. Other files in the set swap raw SDK levels, the "layout_inflater" string and TRTC integer arguments for their named constants. Those swaps assume each constant equals the literal it replaces, and that is worth a quick check. No new test is needed. A manual check that the text popup still closes on an outside tap and on the back key is enough.